The event store in the analytics data layer does not build. It imports a subject type from an unclear package, not the standard RxJava one. It hands arguments to the event entity under names the entity does not use. It exposes the internal preferences manager through a public property. Beyond that, derived events get the wrong values: the caller's priority is ignored and fixed at 10, and the status field carries whatever was passed in rather than the pending state the upload queries select. It should compile and store events so they are uploaded with the priority the caller asked for.

Right now deriveEvent takes daoStatus with a default of 10 and writes it into the entity's status, while priority is always 10. The DAO's upload path works on status-0 rows, so an event derived with the default status of 10 is probably never picked up for upload. The caller also has no way to set priority. So the fix is not only about names. Status should always start at 0 (pending), and the Int parameter should feed priority, keeping 10 as its default. I rename the parameters to priority and postAt so each name says what it does. postAt is still subtracted from DateTimeUtils.eventAt(), so a positive value backdates the event. The entity's timestamp and the serialized Event still share that one timestamp.

The entity constructor arguments need to match the entity's real properties: at, id, json, ext, status, version, event, priority. deleteOldest still maps to 1 or 0, now on version. I should check the entity class to confirm these names and what version means. The BehaviorSubject import moves to io.reactivex.subjects, as it does in the sibling store. preferenceMgr becomes internal because PreferencesManager is an internal class, and a public property can't expose it.

Any caller that passes daoStatus or offset as named arguments has to be updated. A caller that meant daoStatus as a status now sets priority instead, so each call site needs a look. A test should check three things: a derived entity has status 0; priority follows the argument and defaults to 10; and at equals eventAt minus postAt, matching the timestamp inside json.